The audio playlist screen no longer matches the shared playback, playlist, cache and stream-info classes it uses. Several other audio activities have already been brought in line with those classes, but this one still calls them by their older names. Until it is updated, it will not build against the current shared code. I want it aligned so it builds again and keeps its behaviour: matching the service's playlist, pause/stop/restart from the item menu, shuffle, offline caching checks, live-stream handling and the stream-info dialog. Sibling activities must stay consistent, so one shared API serves them all.

This activity talks to the audio service, the playlist model, the cache service, cache settings and stream metadata through a set of shared classes. Those classes have been renamed, and the sibling activities are being moved to the new names, for example isSamePlaylist becoming isSameAs, setAutoStart or its variants becoming setAutoResume, and the builder's key becoming id. This file still uses the old vocabulary throughout. The work is a consistent renaming of every call site, not a change of logic.

The renames are isSamePlaylist to isSameAs, currentIndex() to getCurrentIndex(), getItemUri to getUri, needsExpanding to isExpandable, and Builder to PlaylistBuilder. On the builder, name becomes id and playlistId becomes ownerClassName. On the service, setAutoStart becomes setAutoResume, getPrevAction becomes getPreviousAction and isIdle becomes isStopped. isLive becomes isLiveStream, filePath on cache items becomes fileName, and parentChecker.check becomes isReachable. On the stream info, getSummary becomes getSongTitle, online becomes status and listenerCapacity becomes uniqueListeners. The Playlist.refresh call becomes Playlist.prepare, and AudioItem.sameTrack becomes areSame. The two cache-setting reads, shouldKeepCachedFiles and isAutoWiFiDownload, now come from NetworkState as canUseCache and canDownload.

The trap is that the names overlap. The old isSameAs on Playlist becomes isEqualTo, while isSamePlaylist takes over the name isSameAs. If I did a blind search and replace in the wrong order, the check in the service-connection refresh path would collapse into two identical calls. That path first asks whether the service list is strictly the same as ours, then whether it is the same playlist as newList. So I rename isSameAs to isEqualTo first, and only then rename isSamePlaylist. hasSameContent in the shuffle path also maps onto isSameAs. That means shuffling now happens when the service list is not the same playlist as ours. I believe that is the intended meaning under the new API, but it deserves a look at the Playlist implementation to be sure the semantics match.

A few renames carry meaning I should confirm, not assume. In the pause, stop and restart menu cases, isPlayable(id) becomes isCurrentIndex(id). Read literally, these actions would then apply only to the row that is the current track. That fits the comment that pause and stop act only when the service is playing this list, but I want to check the new method to be sure. Likewise, canUseCache and canDownload on NetworkState probably cover what the old cache-settings flags did. If either now includes a live network test, the cache-validation loop would reset items more eagerly. The listener count in the metadata dialog now passes uniqueListeners as its second argument. The string resource wording may need checking against that.

The sibling activities changed alongside show the same pattern. They use startIndex in place of trackIndex, getItem in place of itemAt, PlaylistSource in place of Source, and fromResources in place of withTracks. This file already uses startIndex, getItem, PlaylistSource and fromResources, so those need nothing here. The other audio activities that are not yet updated will need the same treatment, or the build stays broken.

For tests, the baseline is that the module compiles. Beyond that, I would pin down a few behaviours. A bound service holding the same playlist should have its instance adopted by the adapter. Pause and stop from the menu should act only when the list matches and the row is current. Restart should reset cached progress to 0 through getUri. A complete cached item whose fileName no longer exists on disk should be marked incomplete. Live streams should be refused for download and for use as a sound. Auto-play should fire when the service is stopped, or when it is paused on another list.